Our adapters and fragments still cast every `findViewById` result, for example `(ImageView)` and `(TextView)`, in `SessionSimpleAdapter`'s view holder setup. These casts add noise, and the IDE flags them as redundant. We want them gone across the codebase, with the view binding behaving exactly as before.

In `SessionSimpleAdapter.getView`, when `convertView` is null, I inflate `R.layout.material_item` and fill the `ViewHolder`. `icon` gets the view found by `R.id.icon`, and the two-element `showTv` array gets the views for `R.id.name` and `R.id.description`. Each lookup carries an explicit cast. With the generic `findViewById` signature, where the return type is inferred from the target, those casts are redundant. Inference works here because each target is a typed field or array element, `ImageView` or `TextView`. I'll simply drop the casts. I won't add local variables or typed helper wrappers, since inference already gives the same result.

Runtime behaviour stays the same. A wrong view type would still fail with a cast error, just at an implicit cast, so there is no new edge case. The same cleanup goes in the other view holders and `PersonFragment`. I should confirm the compile SDK provides the generic signature. There's nothing new for a test to pin down beyond the adapters still inflating and binding rows correctly.